The feedback screen's code uses names that say nothing about their purpose. The static launcher calls its Context parameter "activity" even though any Context works. The character-count field is called "temp" but holds the current text. The success callback takes "mFeedBack", styled like a member field, and a thread class called "MyThread" does nothing but close the screen after a delay. I want these names to describe their roles, in line with a wider naming cleanup across the activities. Behaviour must not change.

This activity has four names I want to fix. startAction takes a Context but names it activity, which misleads callers into thinking only an activity may pass through. The TextWatcher stores the latest CharSequence from onTextChanged in a field called temp. afterTextChanged then uses that field to set the "n/500" counter and to trim once the length is over 500. returnFeedbackData takes its argument as mFeedBack, a member-style name on a parameter. It shows the success toast and starts MyThread, which closes the screen after the delay described in the comment above it.

I am only renaming. The parameter becomes context, the field becomes text, the callback argument becomes feedBack, and the inner thread class becomes FinishThread. FinishThread names what the class is for, and it avoids a clash with the other MyThread classes being renamed in other activities. I am not restructuring the watcher or replacing the thread with a delayed Handler post. Either would change timing and lifecycle, and that belongs in separate work. editStart, editEnd and the local tempSelection keep their names, since they are not part of this task.

Everything renamed here is private, a parameter, or a package-private inner class, so the edit stays inside this file. The names of startAction and returnFeedbackData do not change, so callers and the presenter contract are unaffected. I still need to confirm that nothing else in the package refers to MyThread by this class. A test should pin behaviour that must not move: the counter text, the toast and trim once the length passes 500, and the screen finishing after a successful submit.